Several comment views cast the first entry of a buy order's detail list to OmBuyOrderDetailClient, and one action casts its first selected client to IClient, even though the collections appear to be typed already. These casts add clutter and compiler noise. The same lookups should read cleanly, with no cast, and behave exactly as before.

In CommentViewGui_old, when the input is a buy order that has details, the code takes the first element of getOmBuyOrderDetails(), casts it to OmBuyOrderDetailClient, and reads getOmOrder() from it twice: once for getOrderId() and once for getCustAccountBusiness(). Dropping the cast compiles only if getOmBuyOrderDetails() returns a list typed with OmBuyOrderDetailClient, or a type that exposes getOmOrder(). That is probably the case now, but I still need to check the declaration. If it returns a raw List, removing the cast breaks compilation.

The runtime behavior stays the same. The null, empty and exception handling around the lookup is untouched, and a buy order with no details still leaves id at -1. I will apply the same cleanup to the other place in this class, to CommentViewGui_new, to CommentViewGui, and to the IClient cast on getSelectedClients() in OpenCommentsAction. A compile is the main check. A test could pin down that the order id and customer still come from the first detail.